The armor and entity element classes are full of redundant casts, such as casting a SoundEvent lookup back to SoundEvent or wrapping integer literals in (int). They add noise and make the code harder to read. Remove them so the code reads cleanly, with no change in behavior.

In the red iron armor element, initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a SoundEvent fetched from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and then casts that result back to SoundEvent. The registry lookup probably already returns SoundEvent. The cast is a no-op, so I can drop it and the argument keeps the same type and value. The material name, texture prefix, durability, protection array, enchantability and toughness all stay as they are, and so do the four armor item registrations.

The same pattern shows up elsewhere. The fiery gear armor has an identical cast. The entity classes wrap SoundEvent lookups in fully qualified casts and wrap literals in (int) or (float). For (float) 0.8 I'll write 0.8f. For the particle offsets, int or float plus float already widens to double, so removing the explicit casts gives the same values. The change is only in the source text: behavior should not change, and the classes should compile and register the same items and sounds as before.